Unticking a mock case in MockCaseActivity, with nothing else changed, looks saved while the app runs, but it never reaches the preferences file. After a restart the case comes back as selected. An untick on its own should be written to disk like any other change.

When the activity saves, it reads the selected mock ids and APIs with getStringSet from the "com.tmall.wireless_disguiser_preference" preferences, then works through mMockConfigurations. The rest of the method probably edits those sets and writes them back. getStringSet hands back the same set object the preferences keep in memory, and Android says it must not be modified. Editing it in place changes the cached value directly. So when the edited set is put back, the editor probably finds it equal to what it already holds, treats the key as unchanged and skips the disk write. Reads in memory still show the untick, which is why the existing test (it checks prefs after pause and stop) passes.

The clean fix follows the documented contract: wrap both reads in a new HashSet, so the code edits its own copy and the stored value stays as it was until the commit. The default empty sets need no special care, since copying them is harmless. The fuzz sets are already built fresh. The test must look past memory: seed one selected case, untick it alone, pause and stop, flush QueuedWork, then read the XML file and assert that "c1" is gone.